Our calculator tests don't cover a complex impedance entered in polar form with a negative magnitude. The result should read as a positive magnitude with the angle turned 180°, and the current should follow from it. A test is wanted so this behaviour can't regress unnoticed.

In Activity_ohm_complex the user picks rad_polar and then presses btn_z. The dialog that opens takes a magnitude in et_input_mag and an angle in et_input_angle. A negative magnitude is a legal entry, but nothing checks how it gets normalised. I want to pin down the expected display: typing -100 at 90° should show "100.000 ∠ -90.000° Ω", so the sign folds into the angle rather than printing a negative radius. The test should also read the derived current on btn_i, which should be "1.200 ∠ 120.001°". That confirms the normalised value is the one actually used downstream and not just reformatted on screen.

I'll write this as a Robolectric test beside the other rules tests. It reuses open, click, dialog, ok and text from ScreenTestBase, and gets the inputs through the dialog's decor view. The expected strings have to match exactly, including the "\r\n" separator. Nothing in production code needs to change for this test.